The connection loop in MainPdv's main() and its three constructors uses bare integers for the connection state (1 through 5) and for sleep intervals (50, 1000, 1500, 2500, 5000 ms). Only some of these carry a comment, so the state machine is hard to read. It is also easy to get wrong when someone adds a state or changes a delay. I want every state and every wait interval to have a meaningful name, used the same way everywhere. Runtime behaviour must stay exactly the same: same transitions, same delays.

Right now connectionStatus is a plain integer. The three constructors set it to 1 and comment it as "desconectado". main() sets it to 3 before entering an endless do/while that switches on it. Reading the cases, 1 means disconnected: it checks the exit flag and moves to 3. 2 means disconnecting: it writes "Desconectado" to the visor and moves to 1. 3 tries socket.conecta() and moves to 5 on success or back to 1 on failure. 4 is the connected steady state, and drops to 2 when flagConectado is false. 5 is a one-time setup step: it may show ppwin for a while, builds OperacoesDisplay, and moves to 4. Alongside this, nwait takes 2500, 1500 or 50. The VendaFacil splash sleeps 5000. The loop's final sleep uses 1000 when the state is 4 and nwait otherwise.

The problem is readability and fragility, not a behavioural bug. A reader has to rebuild the meaning of each number from the case bodies. The sleep values repeat across constructors and branches with nothing tying them together. So I want named state constants (DISCONNECTED, DISCONNECTING, BEGIN_CONNECT, CONNECTED, CONFIG_PDV) and named wait constants, used consistently. That includes the ternary at the bottom of the loop, which currently hard-codes 4.

I am keeping connectionStatus an int and using static final int constants, not an enum. The switch needs compile-time constant case labels, and primitive constants with literal initializers satisfy that with no change to the field's type. An enum would be cleaner in isolation. But it would change the field's type, and any other code that reads or writes connectionStatus as an int would break. That other code still needs a look before I'd consider it. The constants have to hold the same values as the literals they replace: 1 through 5 for the states, and 50, 1000, 1500, 2500, 5000 for the waits. Otherwise transitions and pacing shift silently. The compiler rejects duplicate case labels, which guards the state values against accidental collisions.

The wait names are WAIT5, WAIT100, WAIT150, WAIT250 and WAIT500, standing in for 50, 1000, 1500, 2500 and 5000 respectively. The numeric part of each name looks like a tenth of the millisecond value. That is unclear at first glance, so whoever reads them has to check the definitions. I'll make sure each one really holds the millisecond value it replaces. The comment about staying visible for 5 seconds next to the splash sleep must stay true, so that constant must still be 5000.

Since nothing else changes, the constants probably have to be declared in this class, or be reachable through ProtocoloIn if they already live there. I still need to confirm where they are defined and that nothing shadows them. I'll also check that every remaining literal state assignment in the file goes through the names. The "inicializa porta conexao" and "conecta com servidor de AC" comments can stay as extra context.

A test should pin down the state sequence: startup goes to BEGIN_CONNECT, a failed connect goes to DISCONNECTED, and a successful one goes through CONFIG_PDV to CONNECTED. Losing flagConectado should go through DISCONNECTING back to DISCONNECTED. It should also check that each constant's numeric value equals the old literal, so the sleep durations stay as they are.